The check that every letter of a level's answer is offered on the letter buttons, each letter on a button of its own, is written out twice. It appears once in the main game test and again in the screens test for the second activity. The two copies can drift apart. I want the check defined once and used by both tests, with each test's behaviour kept the same. The screens test's imports should also drop whatever it no longer needs.

Today ScreensTest builds TestActivity2 and checks that wordFiled and wordFiled2 each have 5 children. It then collects the text of every button from GameTest.letters(screen) into a list. For each character of GameTest.answer(1) it asserts that removing that character's string from the list succeeds. Removing rather than checking containment is what enforces one button per letter, so a repeated letter needs two buttons. GameTest's first-level test holds an identical loop over answer(1). I am moving that loop into GameTest as a package-level static helper, assertLettersOffer(Activity, String), next to letters and enabledLetter, since ScreensTest already borrows dialog, press and letters from there. Taking an Activity rather than MainActivity matters, because the screens test passes a TestActivity2. Taking the answer as a parameter keeps the helper usable for other levels.

Once ScreensTest calls the helper, its imports of letters, assertTrue, Button, ArrayList and List become unused and go. GameTest still needs them, both for the helper and probably elsewhere. While touching GameTest I am also tidying answer(int) to fetch the application context once. It still looks up the "levelN" string and strips spaces. The assertions themselves stay the same, so the tests should pass or fail exactly as before. Both tests should keep running against level 1's answer on their respective activities.